The repository's method names and parameter names don't say what the methods do. Removing a favorite is called updateFavorite, and adding a plant to the garden is called getGardenPlant. Callers like the plant introduction screen read wrong and are easy to misuse. The repository API should be named for what each call actually does.

In the plant introduction fragment, the remove-from-favorites button calls repository.updateFavorite("plant", id). That method actually deletes the favorite locally. The add-to-garden button calls getGardenPlant(id), which sends the id under "plant_id" and adds the plant to the garden rather than fetching one. The names are misleading across the whole AppRepository interface. removeFavorite(favoriteId) deletes a reminder, and several paging methods call their second argument perPage when it is really a category or plant id. I'm renaming throughout instead of adding wrapper methods, so only one clear name exists for each operation.

The name removeFavorite is already taken by what becomes removeReminders. So the old removeFavorite callers need to move first, before the old updateFavorite callers take over the name. Otherwise a reminder-deleting call would fail to compile, because the new signature takes a model string plus an id. The pest RemoveFavoriteAction, the garden test helper and the other callers probably all need updating in the same change. Tests should pin down two behaviors: removeFavorite("plant", id) deletes only the matching favorite, and addGardenPlant still puts the plant in the garden.